If the user leaves the offers screen while an offers request is still in flight, the reply can arrive after the fragment has detached from its activity. It then updates the shimmer, list and toasts or snackbars of a screen that is gone, which risks crashes or stray messages. Late replies for a detached fragment should be ignored quietly, the same way across the app's other fragments.

OffersFragment sends two enqueued Retrofit calls, the first page of partner offers and the next page through getNextAllPartnerOffers. Each callback stops the shimmer at once and then fills the list, sets txtInfo, or shows a toast or the internet snackbar with RETRY. onDetach sets mActivity to null, but the callbacks never check it. A reply that arrives after detach therefore runs UI work and helper calls that probably depend on the host activity. The fix is an early return at the top of each onResponse and onFailure when mActivity is null, plus a note in onDetach saying later replies are dropped. Cancelling the Call in onDetach is an alternative, but the guard matches the existing null-reference pattern and also covers a reply that has already been queued for delivery.

Here the guard comes before stopShimmer. There is no progress dialog to close, and the shimmer belongs to a view that is going away. Fragments that hold a dialog (CashCouponFragment, ManageFragment, SettingsFragment, and one HomeFragment callback) put the guard after cancelProgressDialog so the dialog still closes. Others such as DealTransactionFragment and LeaderBoardFragment guard first, as this fragment does. The remaining fragments still need the same review. A test should detach the fragment while a call is pending, deliver a success and then a failure, and check that nothing in the UI changes and nothing throws. It should also check that the attached case works as before.